On StarRocks, asking a grouped playground query for its total record count (whole-records page type) should give a COUNT over a subquery that groups by the main table's id column. The count must reflect the real number of grouped rows so pagination totals are correct.

When the page type asks for whole records, the StarRocks translator builds the count query from the main table's primary fields. Each field becomes a SQLObj with a field name like `orders`.id and an alias, but no group expression. The grouped query that the count wraps therefore probably leaves that column out of the GROUP BY. The total then either fails in StarRocks or counts the wrong thing. I set fieldGroup to the same originField so the column goes into the grouping alongside its select. This reuses the existing SQLObj builder rather than special-casing the count path elsewhere.

The test in DialectTranslateTest reuses monthlyAmounts() with setPageType(1) on the StarRocks orders model and asserts getTotalSql() exactly. It should read SELECT COUNT(*) AS count from a subquery selecting `orders`.id AS id with the customer join and paid/created filter. That subquery ends in GROUP BY 1 and is aliased COUNT_TEMP, which pins both the grouping and the spacing.